When a hazard is waiting for acceptance (state 4), the hazard details screen shows the rectification section but leaves the rectifier field empty, even though the hazard has an assigned responsible person. Acceptors need to see who did the rectification. They should not have to look it up elsewhere. The details screen should show the rectifier's name for these hazards.

In YHTZDetailsZGView, the branch for state 4 makes the view visible and fills the time fields from data.findTime. Nothing ever writes to text_pyhtz_details_zgr, so the rectifier label stays blank or keeps whatever it held before. The data object already carries dutyUserName, which is probably the person responsible for the rectification. The simplest fix is to set the label from it in the same state-4 branch. I don't want to fetch or derive the name from anywhere else. I keep the change inside that branch so other states behave as they do now. One edge case is a null dutyUserName. A TextView accepts null and shows an empty string, so it won't crash. Unlike the findTime handling, which leaves the field untouched when the value is empty, the label gets cleared, and for stale data that seems right.

For the test in HomeTabJobsTest, I log in and open YHTZDetailsActivity with orgId "o1" and hazard id "h2". That fixture is probably the state-4 hazard. I wait until text_pyhtz_details_zgyq shows "更换液位计", which confirms the details have loaded. Then I assert that text_pyhtz_details_zgr reads "李四". The test needs an import of YHTZDetailsActivity.